The creature class is hard to read and maintain. Its constructor, option setter and texture setter take single-letter parameters (o, i, a, f, t, x, s, mo, ti, and so on). The second sprite is called a "wing", and the stored option is called extraValue, though in the scene this sprite is the creature's umbrella and the option is the rain amount. The class comment even calls the sprite "half-width", although it halves the other dimension. I want every parameter, field and comment to say what it really is, and I want rendering to stay exactly as it is now.

Right now the constructor takes nine positional arguments with opaque names. From their use I can map them. `o` goes to `originX`. `i`, `a` and `f` go to `setPosition`, so they are x, y and z. `f` is also passed as the sprite's z. `t` and `x` are the sprite's two size arguments, and `x` is the one the second sprite halves, so it is probably the height. `s` is never read. `mo` is the mover and `ti` is the side. The comment "half-width wing" therefore contradicts the code, because the second sprite divides the fifth argument, not the fourth. I will name them originX, x, y, z, width, height, textureIndex, mover and side, and correct the comment to say half-height. The Grass constructor is being given the same names in its second to seventh positions (x, y, z, width, height, textureIndex), and using one vocabulary across these classes is the point.

Renaming the constructor parameters to match the fields means they now shadow `mover`, `originX` and `side`. So the assignments need `this.` on the left. The `mover != null` check that follows will then read the parameter rather than the field. They hold the same value at that moment, so the guard behaves as before. `setVisible` has the same issue once its parameter is called `visible`, and it needs `this.visible`.

The second sprite becomes `umbrella`, and `extraValue` becomes `rain`, because that is what the draw path gates on. The umbrella is drawn only when the mover exists and rain is positive. `setOption` keeps its rule that only key 3 is stored, with its arguments now named key and value. `setTextures` takes bodyTexture, umbrellaTexture, vertexShader and fragmentShader. The shader pair still goes to both sprites through `setTextures` on each, and the umbrella calls stay behind the mover check. I also considered renaming `setOption` or replacing the magic key 3 with a named setter. But that would change the public surface that callers use, and this task is about readability without changing behaviour. So the method names stay, and only the internals and comments change.

The draw method's comment about the offsets also gets reworded to say umbrella instead of wing. The logic does not change: the matrix is reset, there is a vertical offset of 1, a horizontal shift of 0.3 for side 2 and 0.5 for side 1, and the flips depend on the sign of `getFrameType`. I am not touching any of those numbers or conditions.

Java arguments are positional, so callers compile unchanged. Still, I want to look at each call site of the Creature and Grass constructors to confirm the values they pass match the meanings I am now writing into the names. A mismatch would make the new names misleading rather than helpful. `textureIndex` stays unused in the constructor, as `s` was. Whether it should be used is a separate question.

A test should pin down that behaviour really is unchanged. With a null mover, no umbrella is built, and setTextures and draw do not touch it. With a mover, the umbrella's size is the body's width and half its height. Setting an option with key 3 and a positive value makes draw render the umbrella. Any other key, or a non-positive value, suppresses it. Positions passed to the constructor land in x, y and z in that order.